The audio focus helper is hard to read and maintain because its parameters carry meaningless names. requestFocusWithType takes an unnamed int, the focus-change callback switches on a bare "i", and the abstract setAudioActive takes a plain "z". Anyone implementing the listener or calling the request method has to guess what these values mean. Rename them so their purpose is obvious at the call site and in subclasses. Keep behaviour, logging and the public method signatures' types exactly as they are.

Today requestFocusWithType(listener, i) passes its int straight to audioManager.requestAudioFocus with stream type 3 and logs whether the result equals 1. So that int is the focus duration hint. onAudioFocusChange(i) compares the value against 1, 2, -1, -2 and -3, logs the matching AUDIOFOCUS_* name, and calls setAudioActive(true) for the two gain cases and setAudioActive(false) for the three loss cases. The names "i" and "z" say nothing about any of this. The log strings already tell what the values mean, so the names can follow from them: durationHint, focusChange and active.

This is a pure rename of parameters. Java binds overrides by type, not by parameter name, so subclasses of AudioFocusListener that implement setAudioActive(boolean) keep compiling and need no change, and callers of requestFocusWithType are unaffected. I could also swap the numeric literals for AudioManager.AUDIOFOCUS_* constants or turn the if-chain into a switch. That would read better still, but it goes beyond naming, and I'd rather keep this change mechanical so a reviewer can confirm at a glance that the logic is untouched. The stream-type literal 3 and the result check against 1 stay as they are for the same reason.

Nothing else needs to change. Unrecognised focus values still fall through with only the first debug log and no setAudioActive call. There is no behaviour to test beyond what exists. If a test is wanted, it should pin that each of the five focus values produces the same setAudioActive argument as before, and that an unknown value produces no call, so the rename is shown to be behaviour-neutral.